The ring service's binder interface uses method names that have nothing to do with what the methods do. The manager's isCertified calls startScan, disconnectDevice calls stopScan, bondDevice calls writeData, unbondDevice calls isPaired, and so on. The interface doc comment has to carry a translation table just so readers can follow a call. Anyone reading or changing the service code keeps misreading what each call does. The interface, its proxy and stub side, the implementation and the manager should all use the same names for each operation, with parameter names that say what the arguments mean.

Right now SmartRingManager exposes sensible names like connectDevice, bondDevice, isCertified, getBondedDevice and checkFirmwareUpdate. Each one forwards to a differently named method on ISmartRingRemote: setFlag, writeData, startScan, getDeviceAddress, queryValue. SmartRingServiceImpl then gives those misleading names real behaviour. startScan checks certified plus connect state 2. isPaired disconnects, resets the ring and always returns true. isSupported starts LoadDeviceInfoTask. The only thing tying a manager method to its service method is the mapping in the interface's doc comment, and that is easy to misread or let go stale. The manager's getFirmwareVersion is a misnomer too. The doc says the service side is the app update check, and the impl runs StringFetchTask, so it is really an app update check.

I want one vocabulary throughout. I'll rename the interface methods to match the manager: isCertified, connectDevice, disconnectDevice, bondDevice, unbondDevice, getBondedDevice, loadDeviceInformation, checkFirmwareUpdate and checkAppUpdate. The parameters get meaningful names too (address/forceLogin, data/forceBond, hwVersion/swVersion), and the manager's getFirmwareVersion becomes checkAppUpdate. I could leave the interface alone and just improve the comment, but that keeps the two names apart and the confusion stays. Renaming the manager to the interface names would be worse, because those names are the wrong ones.

This is a pure rename, so behaviour must not move. The proxy still writes the same interface token, the same string, int and byte-array sequence, and blocking transact flags. Only the transaction code constants get renamed. Their numeric values in SmartRingServiceStub must stay the same, and the stub's dispatch switch has to call the renamed methods. I still need to look at the stub and the rest of the proxy for that. Internal callers also need updating, such as unbondDevice calling disconnectDevice, along with comments that mention the old names, like the one in isConnected. Anything else calling the manager's getFirmwareVersion has to switch to checkAppUpdate, so I'll search for it.

A test should pin down that each manager method reaches the matching impl method through a real proxy/stub round trip. It should check that connectDevice keeps passing forceLogin as a 1/0 int, that bondDevice preserves the byte array, and that unbondDevice still returns true. It should also check that each manager method still returns its fallback when no service is bound.